The earn-rewards screen is hard to read and maintain because its names are misleading or misspelled. The list adapter is called "Horizontal" although the list scrolls vertically and shows tasks. The permission request code is named for contacts although the screen asks for phone-state access. Several methods carry typos (initFiled, fetct_earn_instruction, complete_tash, show_interstatial_add), and some locals are named after the wrong thing: a map called an array, a text view called a loop. Please give everything accurate names without changing how the screen behaves. The rewards-history screen has the same problems and should get matching fixes.

Today `EarnRewards` builds its task list with an inner class `HorizontalAdapter`. It is fed `dataModelArrayList` and attached to `recyclerView` through a `LinearLayoutManager` created with `LinearLayoutManager.VERTICAL`. So both the adapter name and the local `horizontalLayoutManager` describe an orientation the list does not have. The permission flow asks for `READ_PHONE_STATE`, but the request code it passes and later checks in `onRequestPermissionsResult` is `READ_CONTACTS_PERMISSIONS_REQUEST`. Anyone reading that callback would expect a contacts permission. The misspelled helpers `initFiled`, `fetct_earn_instruction`, `complete_tash` and `show_interstatial_add` make the code hard to search. `obj_Array` holds a `Map<String,Object>` from Gson, and `for_loop` is the `TextView` that shows the numbered instructions.

None of this is a runtime bug. It is naming debt that hides what the code does. The fix is a pure rename. I'll call the adapter `TaskAdapter` with a `taskList` field, since that matches what the rows are, and the field holding it `taskAdapter`. The layout manager locals become plain `layoutManager`. The request code becomes `READ_PHONE_STATE_PERMISSIONS_REQUEST` and keeps the value 1. The methods become `initFields`, `fetch_earn_instruction`, `complete_task` and `show_interstitial_ad`. The Gson result becomes `obj_map`, the instruction view `instruction_text`, and the drawer click parameters get the usual `parent`, `view` and `id` names. The `NavConstant` local also gets a real name instead of `n`.

I could push further and convert the snake_case methods to camelCase, or pull the duplicated adapter setup into one helper. The same four lines run both after the availability check and after loading tasks. But that turns a safe rename into a restructuring. It also makes it harder to confirm that behavior is unchanged. I'd rather fix only the spelling and meaning now and keep the existing style, so each name change stays mechanical.

Every call site has to follow. `complete_tash` is called from three branches inside the interstitial ad callbacks. `fetct_earn_instruction` runs after the task list loads. `show_interstatial_add(position)` is called from the adapter's click handler. The request code is used in `getPermission` and in `onRequestPermissionsResult`. `horizontalAdapter` is also reattached in `task_complete`. The resource id `R.id.html` stays as it is, since only the Java variable changes. `HorizontalAdapter` is a public inner class, so I still need to check whether anything outside this activity refers to it. Probably nothing does, but I should search before relying on that.

`MyRewards` repeats the same pattern, so it gets the same treatment. That includes the permission constant, `initFiled`, and its own `HorizontalAdapter`. That one lists redemption history, so it becomes `HistoryAdapter`, and its misspelled `horizontalLayoutManagaer` becomes `layoutManager`. Keeping both screens consistent avoids a half-renamed codebase where the old misleading names still turn up in grep results.

Since behavior must not change, the main check is that the project compiles with no stale references. After that, a manual pass should cover the whole screen. Deny and then grant phone-state permission and confirm the result callback still matches the request. Load the task list and see it render vertically. Tap a task so the interstitial path runs and the points update. Finish the last task to reach the completion request, and open the instruction dialog to confirm the numbered text still appears. An instrumented test that launches the activity and checks the RecyclerView's adapter item count against the loaded data would catch a missed rename in the adapter wiring.